ImageModel has getters for width, height, name, url, count and tags, but nothing outside the class can change those fields. The model needs to be mutable: the persistence layer and the code that loads image data must be able to fill these fields in after construction.

Today ImageModel exposes getWidth, getHeight, getName, getUrl, getCount and getTags. The backing fields are private, so a caller holding an instance cannot update them. The table DAO declares Properties for all of these columns (Name, Url, Count, Tags, Width, Height) alongside Id, Path, Download, Favorite and Size. Code that builds or refreshes an entity from a cursor, or that records an image's dimensions after loading it, probably needs to assign these values field by field.

I'll add plain JavaBean-style setters, one per field, using the same boxed types as the getters, so nulls from nullable columns still pass through. I'm not changing the constructor or the Parcelable code, so construction and parceling stay as they are. I still need to check whether setters for path, download, favorite and size exist elsewhere in the file. A simple test should set each value and read it back, including null for the Integer fields.